The `list1` activity is hard to read because of needless qualification scattered through it. Visibility constants are written with the fully qualified `android.view.View` prefix even though plain `View` is already used in the same file, for example in `View.OnClickListener`. Calls to `finish()` and `getResources()` are prefixed with `list1.this` or `this` where the prefix adds nothing. The goal is a tidy-up to the file's own style. Nothing should change at runtime: every view should keep the same show/hide timing and animations, and every exit path should behave exactly as it does now.

In `onCreate` and the handlers it sets up, this activity toggles many image views between visible and invisible. Among them are `emtiaz1`, `theme`, `menubtn`, `favorit`, `search`, `arm0`, `sayer1`, `tafga` and `google`. Every one of these calls spells out `android.view.View.VISIBLE` or `android.view.View.INVISIBLE`. The same file already refers to plain `View` in `new View.OnClickListener()` and in `onClick(View arg0)`, so `View` must already resolve to `android.view.View` here. The long form is noise, not disambiguation.

The exit paths work the same way. The menu `case 7`, the `popup7` click listener, the `R.id.menua4` options item and the theme-restart runnable all call `list1.this.finish()`. The resource lookup for the raw `list` file goes through `this.getResources()`.

My plan is to shorten the constants to `View.VISIBLE` and `View.INVISIBLE`, and to drop the redundant receivers. I'll do it by hand rather than add or reorganize imports. No import needs to change, because `View` is already in scope. The simple name isn't shadowed by a nested class or field called `View`. If it were, the existing `View.OnClickListener` uses would already break, so the short form is safe to use.

The `finish()` calls need the most care. Several of them sit inside anonymous classes: a `Runnable` posted to a `Handler` in the theme handler, and `View.OnClickListener` instances for `popup7` and the theme button. An unqualified `finish()` inside an anonymous `Runnable` or `OnClickListener` still resolves to the enclosing activity's method. Neither interface declares `finish`, so name lookup moves out to `list1`.

The same reasoning holds for the existing unqualified calls like `generateNoteOnSD`, `getApplicationContext()` and `startActivity(runlist)` in those bodies. They already depend on this lookup. That makes `finish()` consistent with what's there.

I'll keep `list1.this` where it is passed as a value, such as in `new Intent(list1.this, list1.class)`. Inside an anonymous class, bare `this` would point to the listener, not the activity, so that qualifier must stay.

`getResources()` inside `onCreate` isn't in an inner class, so removing `this.` there is purely cosmetic. I'll leave `readTextFile1(this, res)` alone, since there `this` is an argument, not a redundant receiver.

I'm not touching the ordering around `finish()`. In the theme runnable, `finish()` is still called before `startActivity(runlist)`. The outer `finish()` after `postDelayed` also stays. The `System.exit(0)` calls after `finish()` remain as they are.

Visibility timing stays the same as well. The delays assigned to `t`, the fade-in and move animations, and the zero-height layout change on `google` are all unchanged.

No other file needs an edit, because this is purely about how names are written inside this class. I should still search the rest of the file for any leftover `android.view.View.` prefixes or `list1.this.finish()` calls I might miss. That keeps the style consistent throughout.

A unit test can't see much difference here. The right checks are that the project compiles and that behavior matches as before. Launching `list1` should still fade in `menubtn`, `favorit`, `search` and `theme`, and show `arm0`, after their delays. `emtiaz1` should appear only when `tablighat1.txt` is absent and hide after the `emtiaz` or `setare` clicks. Each exit path, from the menu, popup and options item, should still close the activity. An instrumentation test could assert view visibility after the handler delays and that the activity is finishing after an exit action. That would pin down that nothing changed in behavior.